The single daily reminder's alarm uses the bare request code 3, and the same literal is repeated in the receiver that reschedules it. Since that code is what identifies and replaces the alarm, both places must agree. They should share one named value so a later edit cannot quietly split them apart.

Right now NotificationsPresenterImpl builds the single daily reminder's PendingIntent with getBroadcast(context, 3, intent, FLAG_UPDATE_CURRENT). ReminderReceiver reschedules the next day's alarm with its own literal 3. According to the comments, the request code together with the action is what makes rescheduling replace the pending alarm instead of adding a second one. If the two 3s ever drift apart, duplicate daily alarms could appear, or a cancel could miss its target. I'm moving the code into Mode as SINGLE_DAILY_REQUEST_CODE, next to the snooze request codes that SnoozeReceiver now uses, so all the alarm identifiers sit in one place.

In this file the only change is the literal becoming the constant, plus the Mode import. The value should stay 3 so alarms that are already scheduled still match. The reminder hour and minute constants that ReminderReceiver reads from NotificationsPresenterImpl still need defining alongside this. A test should check that the presenter and the receiver produce PendingIntents with equal request codes.